Two WeChat problems need fixing and tests that hold them in place. First, asking the social layer to refresh a WeChat user never answers the caller. The token request fires, but whatever callback was passed in is ignored. Second, a mini program share card parsed from JSON that leaves out withShareTicket loses its image path and mini program type, so a preview card silently turns into a release card with no image. Callers should get an answer on update, and missing keys should reset only their own field.

Right now the presenter's userUpdate calls requestWechatTokenWithCode on the sns manager and drops its CGCallback. A game that asks for an update gets no success and no error. The fix is for the manager to take the caller's callback and retry with the last auth code. If a request is already running, it answers that caller with CGFunctionExecuting instead of taking over the callback. In the test, I put the update check right after the login sequence that ends in error 2002. I wait on update.count(), and I expect exactly one error, 2002, delivered to the update's own Answers.

For the share card, strToObject calls getBoolean("withShareTicket"), which throws when the key is absent. Every field after it is then skipped, including hdImagePath and miniProgramType. I could guard that call with a has check, but optBoolean matches the opt calls around it and defaults to false. The new test parses JSON with no withShareTicket and miniProgramType 2. It asserts the image URL survives and the type is MINIPROGRAM_TYPE_PREVIEW, which needs the CGMiniProgramType import. I also correct the method's doc comment so it describes the new behaviour.

A few related changes go in at the same time. A null mini program payload no longer becomes "?null". A file that does not decode as a picture gets an error answer instead of a crash on the null bitmap. The presenter throws when app_id or app_key is empty, so WeChat stays out of the social list; SocialTest checks that. The entry activity's timer is cancelled after it finishes.